If the PPT downloader is stopped from another thread while a download is being set up, the zip download can still start and run afterwards. Stopping should reliably prevent a download that has not started yet from ever starting.

Today the callback that builds zipDownloader calls zipDownloader.start() unconditionally. stop() sets isStop and calls zipDownloader.stop() only when zipDownloader is non-null. If stop() lands after the flag check in the setup path but before zipDownloader is assigned, it finds null and returns. The new downloader is then started with nothing left to stop it. Checking isStop just before start() isn't enough on its own, because the same window stays open between the check and the call.

I'll make stop() synchronized and wrap the isStop check plus start() in synchronized (this). Then stop() either sees the assigned zipDownloader and stops it, or it sets the flag before the block reads it, in which case I destroy the downloader and return. destroy() probably has the same window and needs a look; it should take the same lock. A test should call stop() from another thread around the moment zipDownloader is assigned, and assert that start() never runs after stop() has returned.